Nullability in the SMPC chapter screen's view model is loose and inconsistent. The drug name is treated as optional even though the screen always receives one. Chapter name and drug id are also optional in chapter analytics. The entitlements flow's type only comes from inference. Tighten these types so the compiler enforces the real contract and callers cannot pass nulls into analytics and interaction handling.

Today `SmpcChapterViewModel` takes `drugName: String?` in `addRemoveToInteractions` and `sendIcAddItemEvent`. `sendSmpcChapterAnalytics` takes nullable drug name, chapter name and drug id, and passes them straight to `analyticsUtil`. Yet the activity that hosts the chapters fragment reads the drug name and drug uuid with `!!`, and the chapter comes from `SmpcChapterType`, so these values are always present. Only `registrationId` is legitimately optional, and I keep it nullable. I make the three drug-name parameters and the chapter-analytics parameters non-null rather than adding null checks inside. That pushes the guarantee to the boundary where it already exists. `_userEntitlements` gets an explicit `MutableStateFlow<Set<String>?>` type. It still starts as an empty set, but it can then hold null, presumably to mean "not yet known".

Callers in the fragment and adapters need a look so they pass non-null values. Any consumer of `_userEntitlements` now has to handle null. `AnalyticsUtil` signatures probably accept non-null already. A unit test should check that the analytics calls receive the exact drug name, chapter name and id. It should also check that the entitlement flow's initial value is an empty set, not null.